The entries that describe the selectable service entrances (each with a name, an address and a test state) live in a nested class in ApiPaths named LanguageItem. Nothing about them relates to language, so every place that reads the service list is misleading. The model, its list and its accessor should be named for services, with behaviour unchanged.

Today ApiPaths builds its list by parsing "service" elements under "services" in a DOCUMENT root. Each element becomes a LanguageItem, stored in languageItems and handed out by getLanguageItems. Everything downstream calls these service entries: SettingDetailActivity.serviceList, ServiceTestAdapter, ServiceSpeedTestThread and the entrance listeners. Only the type name is wrong. Adding a subclass or alias would keep the confusing name alive, so I rename the class, the field, the getter and the private loader outright. It is a pure rename. The parsing and the empty-list reload check in getInstance keep their logic.

In this listener, case 0 casts the selected serviceList element, shows its name in setting_system_entrance_value_tv, and stores its address under setting_service_entrance_key. It only does this when the view exists. I rename the local and the cast and keep that null guard. Every importer has to move with it: EntranceItemClickListener, SettingLoadRunnable, the speed-test thread, the activity and adapter, and SettingsTest, which reflects on the "address" field by class. The existing tests should still pass. In particular, they should confirm that selecting an entrance stores the right address and that reflection finds the field on the renamed class.